The splash screen's countdown runs about one extra tick before moving on to the main screen, so the ad shows longer than its set duration. Also, when the user grants the permission requested under request code 0, nothing happens, and user info and tags are never refreshed. Both should be fixed.

The ticker Runnable adds 1000 to elapsedMillis on each run and moves on only when elapsedMillis is strictly greater than adDurationMillis. When the duration is a whole multiple of a second, the tick that reaches it exactly falls into the else branch, and the screen waits one more second. Changing the check to greater-than-or-equal makes it leave on the tick that reaches the duration. That is simpler than changing the starting value or the step. A test should pin down how many ticks happen before MainActivity is pushed and finish is called for a given duration.

In onRequestPermissionsResult, only the storage-permission case does anything, and code 0 falls through to default. I'm adding a case 0 that calls UserInfoUtil.updateUserInfoAndTags(this, true) when grantResults is non-empty and the first entry is granted. The length check avoids an index error on a cancelled request. I still need to check what requests code 0 and what the true flag means.